The view injector for the logistics header view holder calls `finder.a(...)` both to locate each view and to assign it to the holder's fields. That is an unclear, overloaded name, not the ButterKnife `Finder` API that the rest of the project uses elsewhere. We want this injector to bind `infoLayout`, `logo`, `phone`, `name`, `providerDecs`, `orderDesc` and `packageNum` through ButterKnife's standard lookup-then-cast calls. It should keep the same resource ids and the same failure descriptions. Then the header binds the way every other injector in the app does and can be read and maintained alongside them.

Right now `inject` does two `finder.a` calls per field. The first takes `source`, an id such as `R.id.info`, and a description like "field 'infoLayout'", and returns a `View`. The second takes that view with the same id and description and assigns the result to the target field. The name says nothing about which step is a required lookup and which is a typed cast, and it is probably not a method the real `Finder` exposes. The same `finder.a` pattern appears in the sibling injectors being brought in line with this one, and at least one, the suggestion adapter's, already mixes `castView` with `a`.

The fix is to make the two roles explicit. The first call of each pair becomes `findRequiredView`, and the second becomes `castView`. The id and description arguments stay exactly as they are, so error messages still name the same field. The alternative would be to collapse each pair into one nested expression, as the search adapter injectors do. I'd rather keep the per-field two-statement layout this file already has, so the edit stays mechanical across all seven fields. No explicit casts are needed on the target fields as long as `castView` is generic on its return type, which is worth confirming.

Other things need to change too. The `HeaderViewHolder` fields need `@InjectView` with matching ids, and that class needs the `R` import, so the annotations agree with what the injector binds. The other injectors should get the same rename. A test should inflate the header layout and check that all seven fields are non-null and of the declared widget types. It should also check that a layout missing one of these ids fails with a message naming that field.